Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the readable named values, with behaviour unchanged.

In ProgressChromeClient the progress bar's visibility is set with a ternary that yields 0 or 8. The condition is progress from 1 up to, but not including, 100. Those integers are View.VISIBLE and View.GONE, but nothing in the expression says so, and the same habit repeats in the web view client, the mode toggle, the sync handler and other listeners. I am replacing each literal with the named constant and importing android.view.View where a file lacks it. That keeps the compiled values identical while making the intent plain. I prefer this to adding helper methods such as a show/hide wrapper, because the framework constants already carry the meaning and need no new API.

The range check stays exactly as it is. At 0 and at 100 the bar is still GONE. Some comments mention the numbers directly, and those are now redundant and need trimming. A few files probably already import View and only need their literals swapped. A test can pin down that progress 0 and 100 give GONE, while 1 and 99 give VISIBLE.